After a shift closes, its handover audit should be re-offered to the fallback push until the upload actually succeeds. Right now the push selects shifts by the kind of handover they have. An audit whose upload failed is therefore not retried reliably, and it may never reach the server.

Right now getOfflineHandoverAuditsToPush picks shifts whose handoverStatus is NULL, 'PENDING' or an empty string. That describes the handover, not whether the audit has been uploaded. A shift already marked 'verified' whose upload failed is never offered again. And a shift that has not been handed over is offered no matter what its sync state is. The right signal is the sync status. Failed uploads are marked syncStatus 'fallback_synced', and a successful retry marks them 'synced'. So I filter on that value alone and keep the closedAt DESC ordering. I update the doc comment to match.

The generated ShiftDao_Impl query has to switch to sync_status = 'fallback_synced' on pos_shifts. Whatever writes 'fallback_synced' and 'synced' probably needs a look to confirm it follows this contract. The test should close a shift and mark its handover 'verified'. Then set the sync status to 'fallback_synced' and assert the shift is returned. Then set it to 'synced' and assert the list is empty.